The gallery adapter for the "opinions" list, OpinionsAdapter2, does not build against the Apollo 3 API. It relies on helper and writer calls with unclear short names (Adapters.a, Adapters.d, writer.B2) and lacks imports for types it uses, such as Adapter, CustomScalarAdapters and JsonWriter. It should compile against the real Apollo API and read and write "opinions" the same way as before, as a required list of required MediaAdapter items.

Right now fromJson loops on selectName against RESPONSE_FIELD_NAMES, and the last "opinions" seen wins. It builds the list adapter through Adapters.a(Adapters.d(MediaAdapter.INSTANCE, false, 1, null)). Afterwards Intrinsics.checkNotNull rejects a response that has no list. toJson names the field with writer.B2 and serializes with the same unclear chain. Those names probably don't resolve against the apollo3 api, and the class implements Adapter without importing it. I'll add the apollo3 imports (Adapter, Adapters, CustomScalarAdapters, JsonWriter, ListAdapter), switch the field name call to writer.name("opinions"), and build the element adapter explicitly as new ListAdapter(new ObjectAdapter(MediaAdapter.INSTANCE, false)).

I could guess which Adapters helper each short name maps to, but constructing ListAdapter and ObjectAdapter directly removes that guesswork. It also matches the form I'm applying to the sibling adapters (OpinionsResponseAdapter, SectionAdapter, ProductOptionAdapter, ValuesAdapter), so they all share one style. I keep the false flag exactly as it was, and I use the same adapter in both directions so the written and read shapes agree. The loop semantics and the non-null check stay untouched, and so does the comment that the list and its items are non-null. Whether the wrapped form really keeps items non-null still needs a look at how ObjectAdapter treats nulls. A test should round-trip a gallery with several media items, check that a repeated "opinions" field keeps the last one, and check that a response without "opinions" throws from checkNotNull.